The assessment filter screen no longer builds. It gets its views from the Kotlin synthetic view imports, which the project is dropping. It also reads the shared user data (governorates, municipalities, infrastructure types, facilities, statuses, response statuses, severities) through getter methods, but the user-data model now exposes these as capitalised properties such as Governorates and GovernorateName.

The screen should compile against the new model and work exactly as it does today. That covers the same pickers, the same "All" handling, the same cascading of governorate, infrastructure type and facility, and the same selected ids.

Today the filter activity gets every view through the kotlinx.android.synthetic import for activity_filter_assessment. This covers the date fields, the back button, the governorate, municipal, infrastructure, facility, status, response-status and severity labels, the approve button, and the facility row. Each picker builds an "All" entry followed by names taken from getUserData(). The EventOnItemSelected handler then maps pos - 1 back to an id through getters like getGovernorates(), getGovernorateID() and getHasFacilities().

Both of those now break. Without the synthetic plugin the bare view names resolve to nothing. The user-data model has moved to capitalised property names, and the sibling screens are switching to the same names: Governorates, Municipals, Facilities, InfrastructureTypes, PageComponents, and fields like GovernorateName and HasFacilities. So every user-data getter call here has to become the matching property.

For the views I plan to declare a private lazy property per view, each with the same name the synthetic import provided, backed by findViewById with the right type. The labels whose text gets set become TextView. backBtn, approve_filters and facilityLay stay plain View, because only click listeners and visibility are used on them. View binding is the other route the codebase could take, but it means enabling the feature and rewriting every reference as binding.something across the whole file. Keeping the names lets the long onCreate and the event handler stay as they are. Lazy is what makes this work: findViewById has to run after setContentView, and each view is only looked up on first access, which happens inside onCreate after the layout is set. A typo in an id is probably now caught only at runtime rather than by the compiler, so I will check each id against the layout.

The property names have to match the model exactly, and the casing is not uniform. The filters compare GovernorateID and InfrastructureTypeID on facilities. When reading ids I use MunicipalId on the municipal list, InfrastructureTypeId on infrastructure types, and StatusId, SeverityId, ResponseStatusId and FacilityID on the others. I still need a look at the model classes to confirm each spelling rather than guessing from the old getter names.

Behaviour must not drift. The !! assertions stay where they were. The pos - 1 indexing stays against the same lists: Governorates, InfrastructureTypes, IncidentStatuses, Severities and IncidentResponseStatuses from user data, and the captured MunicipalsList and FacilityList for municipality and facility. The facility row still defaults to VISIBLE and is hidden only when a concrete type has HasFacilities other than 1. The facility filter still narrows by governorate, by type, by both, or not at all. Other callers move in step: AddNewIncidentActivity and AddResponseDataActivity switch to the same capitalised user-data names. Any remaining synthetic imports or getter calls elsewhere will need a sweep.

A test should pin down the id mapping. With "All" at position 0, picking position 3 in the governorate sheet has to yield the GovernorateID of governorates[2]. Picking position 0 has to reset the id to -1. For facilities, narrowing by governorate 1 and type 2 should list only facilities with both ids, preceded by "All". Choosing a type whose HasFacilities is 0 should hide facilityLay, and switching back to "All" should show it again. A smoke test that opens the activity and clicks each label confirms that the lazily found views are non-null and wired correctly.